The entry point router has fallen out of step with the dispatcher classes it calls. Most of its sticky-path branches name targets by fully qualified package paths, and those targets have since been moved or renamed elsewhere in the generated tree. The two imported dispatchers also point at packages whose names are unclear. The router should call the dispatchers as they now exist, with correct package paths and method names, so the project compiles again. Every sticky-path branch should still reach a real onward dispatcher, and the error handling around each switch should keep working as it does today.

Each routing method in `EntryPointRouter` does the same thing. It asks `Config.get().getStickyPath(classId, n, 2)` for a value of 0 or 1 and calls one of two onward dispatchers from a switch, inside a try/catch. Some targets are imported by simple name: `MethodRouter`, `FaultInjectionDispatcher`, `StickyPathDispatcher`, `EntryDispatcher` and `StickyRouter`. The rest are written out in full, for example `generated.map.string.chain.dispatch.core.EntryPointDispatcher.runMapStringChain`. The imports for `StickyPathDispatcher` and `StickyRouter` come from packages with unclear names, such as `generated.fvbfb.usdpa...`.

The call targets have moved. The sibling dispatchers I'm updating point their calls at new package paths, and the classes this router names now sit under different packages too. Every stale fully qualified reference and both stale imports break the build. A few targets have also changed method names. The old `runMapStringChain` and `runLinkedListEntryOne` targets are replaced by `dispatchPath0` on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`. The string-set route becomes `runFirstRoute` on `generated.alpha.core.flow.stage.step.RouteDispatcher`. I have to take the new method names from the target classes themselves, not assume the old names carried over.

I'm keeping the references that are already fully qualified as they are, and changing only their package paths and, where a target was renamed, their method names. I'm not switching them to imports. Almost all of them are classes named `EntryPointDispatcher`, which is also a common name across the generated tree, and the router's own package may have classes with these simple names too. Importing several classes that share a simple name isn't possible, so full qualification is what tells them apart. The comment next to `dispatchRoute7` already relies on this: it says the call goes to another package's class and does not reenter this one. `StickyPathDispatcher` and `StickyRouter` are each used only once by simple name, so for them I only repoint the imports, to `generated.stickypath.flow.chain.steps.nodes` and `generated.sticky.routing.branches.selection.router`.

There are some cases to watch. Several branches now converge on one class. `generated.alpha.flow.chain.route.step.EntryPointDispatcher` serves `dispatchStep6`, `dispatchStep7`, `dispatchStep8` and `dispatchStep9`. `dispatchPath0` is reached from two different routing methods. That is acceptable, but I should confirm each of those methods exists, is public and static, and takes the context type this router passes. I also need to check that none of the new targets routes back into this router in a way that could recurse without limit. The `dispatchRoute7` target in `generated.module114.core.flow.route.step` still needs a look to keep that comment's claim true. The switches have no default case, so the behaviour for any value other than 0 or 1 stays as it is.

Other generated dispatchers are being repointed in the same way, and this router depends on them existing under their new names. After the edit I will search the project for any remaining reference to the old packages. That covers names like `generated.route.seven.run.dispatch.core` and both of the old import packages. Any match would mean something still resolves to a class that no longer exists there.

The first test is that the project compiles. Beyond that, a test should set the sticky path for each `(classId, n, 2)` slot to 0 and then to 1, and assert that the expected onward dispatcher is reached. This matters most where two branches now share a class, because a mix-up between `dispatchStep8` and `dispatchStep9` would not show up at compile time. Another test should throw from a target and assert that the surrounding catch still handles it the way the existing comments describe, with no further downstream call.